The "new record" button on the maintenance order failure cause/action tab behaves backwards. When an area allows multiple failure cause/action entries, the button disappears once one entry exists. When multiple entries are not allowed, it stays available. Once any order's area turns the setting off, every later order in the same app session also treats it as off. Pull-to-refresh also does not start the list from the first page, and a failed page load skips that page on the next scroll. Entries should be addable exactly when the area setting permits, and the list should load reliably.

The flag ALLOW_MULTIPLE_FAILURE_CAUSE_ACTION is a static that starts true. setFields only ever assigns false to it, when the area setting says so. Because it is static, one order whose area disables multiples leaves it false for every later fragment in the process, including orders whose area allows multiples or has no setting at all. The fix is to set it back to true at the top of the area-setting block in setFields, before the lookup. Then each order starts from the default and only its own area can turn it off. Orders with no area, or no setting row, get true. A non-numeric setting value still makes parseInt throw out of setFields, as the existing comment says. I am not changing that here.

The visibility checks are inverted. prepareListData hides btnNewRecord when the flag is true and countData is at least 1. That is the case where another entry should be allowed. The correct condition is the flag being false with at least one record, or editing not being allowed, or approval mode. setVisible shows the button only when the flag is false and the list is empty. It should show it when multiples are allowed or the list is empty, and never in approval mode. I considered folding both checks into one helper. But setVisible is public static and deliberately only shows, leaving hiding to prepareListData. So I keep that split, correct both conditions, and update the two doc comments. Those comments currently describe the sticky and inverted behaviour.

For paging, getData takes applyPagination, but page is never reset when a full reload happens. A pull-to-refresh after scrolling would therefore ask for a later page. Resetting page to 1 when applyPagination is false fixes that. The other issue is failure. The page counter is probably incremented by the scroll listener before getData runs with applyPagination true; I still need to confirm where that happens. If the request fails, the counter stays advanced and that page is never fetched. I decrement page in the outer onFailure, in the inner onFailure, and in the else branch that just stops the refresh spinner. Each decrement happens only when applyPagination is true, so a full reload never drops page below 1. The success path keeps the page as is.

One edge case is an offline check early in getData. It probably returns before any request, which would leave an incremented page in place. I need to check whether that path also needs a decrement. Another is that ALLOW_MULTIPLE_FAILURE_CAUSE_ACTION is read by setVisible from outside the fragment. Setting it back to true in setFields means setVisible sees the current order's value, provided setFields runs before it. That ordering is worth checking.

Tests should cover several cases. Opening an order in an area that disables multiples, then one that allows them, must end with the flag true. With multiples allowed and one record, the button must stay visible. With multiples disallowed and one record, it must be hidden. In approval mode, or when editing is not allowed, it must always be hidden. setVisible must show the button for an empty list or when multiples are allowed, and not in approval mode. For paging, a failed paginated load must leave page unchanged, so a retry fetches the same page. A refresh must request page 1.